When a plot contains only polar or radar data views (chart types 2 to 4), the standard axes are still drawn on top of the circular grid those charts draw themselves. Axes should be left out in that case, just as they already are for chart type 11, so these charts render cleanly.

Right now the loop over p.data handles each data view's drawable: it removes the drawable when a matching one exists and the view is not showing. In the same pass it sets axisDrawOkay to true as soon as any view has a chart type other than 11. Polar and radar views (types 2 through 4) draw their own circle, so for them the axes are noise. I'll widen that same test so a view only enables axes when its type is neither 11 nor in the 2–4 range. Keeping the decision in this one flag seems better than having each polar or radar renderer suppress axes itself. The existing "any view needs axes" rule still works: a mixed plot, for example a line chart plus a radar chart, still draws axes.

I'll update the comment above the loop so it matches the new condition. Edge cases are the bounds: type 1 and type 5 must still turn axes on, and 2, 3 and 4 must not. A test should check that axisDrawOkay stays false for plots made only of types 2 to 4 and 11. It should also check that the flag becomes true when any other type is present. Whether the code that reads axisDrawOkay needs adjusting is something I still need to check.